When someone signs up, the app keeps the password they typed on the phone as plain text, both in the stored user record and under the "user_password" preference. Login, the main screen and change-password do the same. The password should be kept on the device only in a one-way, salted form. Other screens must still be able to check a typed password against the stored value.

After a successful signup call, SignupActivity copies the typed `password` straight into `user.user_password` and also saves it under "user_password" with `SharedPrefs.save`. The plain value ends up in local storage twice. I want both places to hold a salted PBKDF2 value in "salt:hash" form, using the shared helper in utils. Login, MainActivity and ChangePasswordActivity need the same treatment so every screen stores the same format. Change-password can then compare by hashing the typed text with the salt from the stored value.

The helper picks a random salt on every call that passes no salt. If I call it once for the user record and again for the preference, I get two different strings for the same password. So I compute the value once into `user.user_password` and save that same field to SharedPrefs. The request sent to the server during signup is not touched here. Values already saved in plain text on existing installs don't follow the new format, and the compare path still needs a look for them. A test should pin down four things. The stored value has the salt-colon-hex shape. Re-hashing the original password with the stored salt gives the same string. The user record and the preference hold identical strings. The plain password appears in neither.